The login screen tests exercise the phone verification, the quick login and Google's sign-in, but nothing checks what happens when someone on the e-mail step enters a known identification and then a wrong password. That is one of the most common failed logins. If the message under the password field stopped appearing, or showed the wrong text, no test would catch it. The wanted outcome is coverage of that path: a wrong password on the e-mail step shows the invalid-password error text under the password field.

The test class currently drives the login screen against TestApi. The case nearest to this one opens AuthorizationIdentificationActivity and checks only that the intent names that activity and that an IdentificationFragment sits in identificationFragmentContainer. Nothing goes further into that step. I want a test that starts from an existing user, obtained from TestApi.signIn(), and types that user's identification into guideField1. It then moves on with IME_ACTION_NEXT, the way a keyboard would, waits for guideField2 to become shown, enters a wrong password and submits with IME_ACTION_DONE.

I use onEditorAction rather than clicking a button. The fragment probably advances through the editor action listeners, and this matches what a user does. The password field appears only after the step has talked to the API, and the error comes back asynchronously. So both checks go through TestApi.await, polling until the view is shown and not reading it straight away. I look for the helper through the field's R.id.text_helper. I assume guideField2 is a composite view that carries its own helper text; that still needs a look. The expected text comes from app.getString(R.string.start_login_invalid_password_error_text), so the test does not depend on the wording or locale.

The activity is built from AuthorizationIdentificationActivity.createIntent(app, false), going directly to the step instead of through the phone flow. That keeps the test focused on one thing: a wrong password shows exactly that message under the password field. The file's header comment should also mention this behaviour, and I need the EditorInfo import.